The three state listeners used by the SMB onboarding web view model are named DoneStateObserver, ReadyStateObserver and VisibleStateObserver. These names do not say they belong to the SMB onboarding flow, and they do not match the Smb prefix already used by sibling classes such as SmbJsEnableHandler and SmbJsNoOpHandler. Give them consistent Smb-prefixed names so the package is easier to read and search.

SmbOnboardingViewModel wires three listeners. setDoneListener, setReadyListener and setVisibleListener each subscribe the view model, as lifecycle owner, to doneState, readyState or visibleState. Each passes a new *StateObserver built from the view model and the caller's ValueConsumer. The JS handlers in the same package already carry the Smb prefix, but these three classes do not, so their names look generic and out of place. They may also be confused with an observer pattern they probably do not implement: they are callbacks that forward a state value to a consumer. I'm renaming them to SmbDoneStateCallback, SmbReadyStateCallback and SmbVisibleStateCallback. This keeps both the package's prefix convention and a name that says what the classes do. I'm not merging them into one generic class. That would change behaviour and constructors, which is more than this cleanup needs.

This is a pure rename. The constructor arguments (this, consumer) and the subscribe calls stay the same, so runtime behaviour should not change. The three classes themselves need renaming in app.onboarding.smb. Any other references to the old names elsewhere in the project, such as other view models, tests or proguard/keep rules, still need a look and an update. Existing tests that check a done, ready or visible value reaches the consumer should keep passing unchanged. A compile of the whole project is the main check.